In LocationManagerActivity, the private helper that marks a pending location request as answered is named initFacebookSdk. It has nothing to do with Facebook. It is easy to mix up with BaseActivity's real Facebook SDK initializer, which has the same name. The helper should have a name that says what it does, so readers of the location flow see that a request is being closed.

In LocationManagerActivity, the private initFacebookSdk only sets locationRequested to false and requestDone to true. It is called in three places. The first is the last-known-location path, guarded by locationRequested && !requestDone. The second is the network fix handler, which also saves the location to UserSession, and the third is the GPS fix handler. In each place it runs just before the callback or the LocationEvent post. BaseActivity also has an initFacebookSdk that really calls FacebookSdk.sdkInitialize. That method is private today and is becoming protected as part of the same cleanup. Once it is visible to subclasses, a private method in the subclass with the same name would be confusing, even though a private method cannot override it. I'm renaming the helper to markLocationRequestDone, which matches its comment, and updating the three call sites.

Behaviour stays the same: same fields, same order before the callback and the event posts, and the timeout timer cancellation is untouched. Other classes that reuse the name (SplashActivity, SpeedTestActivity, TutorialScreenActivity, the quick-test fragments) get names that match their own behaviour. I still need to check that nothing in the rest of the project reaches the location helper by the old name. A test should pin down that after a network or GPS fix requestDone is true, and that the last-known-location path then does not call onLocationFound a second time.